When the photo-picking screen returns to the register auth-type screen with no result data, for example on a cancelled or empty return under PHOTORESULT1, the screen crashes on a null intent. It should ignore the empty result and carry on. A test should guard this flow.

In onActivityResult, the PHOTORESULT1 branch calls data.getExtras() right away, while the PHOTOZOOM1 branch above it checks data for null first. A caller can deliver RESULT_OK with a null intent, and then this branch throws. I'll follow the PHOTOZOOM1 pattern and take extras only when data is not null. I'll also require a non-null "data" parcelable before using it as the photo. Otherwise an intent that has extras but no bitmap would still reach the bitmap handling with a null photo. When either is missing, the branch does nothing.

In ResumeScreensTest, after clicking ll_authType, I'll call auth.onActivityResult with PHOTORESULT1, Activity.RESULT_OK and a null intent. That needs the Activity import. The test then goes on to tap tv_text and expects the "请上传营业执照" toast. This pins down two things: a null result must not crash, and it must not count as an uploaded license.